A tutorial sequence never knows its own steps or when it is finished. It starts at a blank step and only ever counts up, and its minimum level is never set. Each sequence should follow its real steps, begin at its level, and report when it is complete, so that the tutorial can close and record it.

Today a Sequence holds a currentStep that starts as new Step(0, 0). moveToNextStep builds a new Step with the index plus one and the same tab bar value. So the kind of step (message, action, closing) and the tab it points at are never known. There is no end either, because getCurrentStep never returns anything that marks the end of the sequence. minLevel also stays at zero unless something sets it. Since SequenceType now carries the level and a letter for each step, I keep only an index in Sequence and look the step up from the type. I do not copy a list, so the type stays the single source.

getCurrentStep returns null once the index reaches getStepCount. I document that, because the base presenter relies on null to finish and close. Callers that dereference the current step, such as presenters that read getIndex or getTabbar, need a look to make sure they never run past the end. A test should check three things. A new sequence starts at index 0 with the type's level. Steps advance in order. After the last step, getCurrentStep gives null.